The Fresco thread-pool supplier and the Fresco utilities refer to library types through short, opaque names such as f_2 and n_2, and chains like i_2.J(...).O(...). Nobody can tell what they implement or configure. The code should use the real Fresco API names, so that it reads clearly and can be kept in step with the library.

FrescoExecutorSupplier implements an interface named f_2 and builds its background pool with a thread factory n_2 given NUM_IO_BOUND_THREADS. What these names stand for is unclear from the names themselves. The way the class is passed to the pipeline builder as the executor supplier suggests that f_2 plays the role of Fresco's ExecutorSupplier and n_2 that of PriorityThreadFactory. I switch the imports to com.facebook.imagepipeline.core.ExecutorSupplier and PriorityThreadFactory and change the implements clause and the backgroundThreadFactory declaration to match. The pool sizes and the thread factory's constructor argument stay the same. The pool that uses the default factory is untouched.

This has to go together with FrescoUtils. Its getConfigureCaches should return ImagePipelineConfig and build it through the named setters: executor supplier, bitmap cache supplier, resize, downsample, cache key factory, disk cache. It should use Fresco.getImagePipeline() with isInBitmapMemoryCache and isInDiskCache. Otherwise the supplier's type and the config builder's expected type would not line up. I still need to check that the method signatures in the unchanged body match the real ExecutorSupplier interface. A compile of the module plus a startup that initialises Fresco with this config is the check that matters.